In the CPU player class, callCI and callCD each store the sized card bitmap in a throwaway local variable before handing it to the game engine. That adds noise to two small methods. I want them tightened with no change in behaviour, so the card-dealing logic is easier to read.

Right now callCI and callCD both call randomCarta. If the result is not "nada", each one builds a Bitmap through getCartaSized, keeps it in a local named bitm, and passes that to gameengine.setCardCI or setCardCD along with the card name. Then it returns true. Otherwise it returns false. The local is used only once, so it adds nothing and makes the two methods longer than they need to be.

I will pass getCartaSized(aux) straight into the setter call. Java evaluates arguments left to right, and there was only one call anyway, so the bitmap is still computed exactly once and before the engine sees it. The "nada" check and the return values stay as they are. I am not merging the two methods into a single helper. They call different engine setters, and this is meant as a readability cleanup, not a restructure. If the Bitmap import has no other users in the file, it would become unused, and I still need to check that. A test, if one exists, should confirm that each method still returns true and sets a card when randomCarta yields a real card, and returns false on "nada".